When the set-PIN screen is closed while its data is still loading, the presenter treats the cancelled load as a real failure. It logs "Failed to load" and shows the page-load error handling. Cancellation should end quietly without error UI or error logs, and genuine failures should behave as they do now.

The load in SetPinPresenterImpl runs inside a launched coroutine. It awaits the async results, hides the progress dialog and calls handleContentResult. Everything is wrapped in a catch of Throwable that logs "Failed to load;exception" and calls handlePageLoadError. Coroutine cancellation arrives as a CancellationException, which is also a Throwable. So when the scope is cancelled, for example because the view goes away, the presenter logs a bogus error and drives error handling against a view that is leaving. Swallowing the exception also hides the cancellation from the coroutine machinery.

I'll add a dedicated catch for CancellationException ahead of the Throwable one and rethrow it. That keeps the broad fallback for real errors unchanged. Checking the exception's type inside the Throwable catch would also work, but a separate catch reads more plainly. RepaymentPresenterImpl has the same catch-all around its load, so it gets the same guard. A test should cancel the scope mid-load and verify that neither logError nor handlePageLoadError runs. A second test should check that an ordinary exception still reaches handlePageLoadError.